The UI tests for the practice log press buttons, rows and dialog buttons with direct click calls. Those calls run the click handler even when the view is hidden, disabled, covered or never laid out. A test can pass on a screen no athlete could use. Presses should go the way a real user's touch would, so such problems make the test fail.

Right now the approve helper calls performClick on buttonApprove, idles, and then calls performClick on the positive button of the latest AlertDialog. The week test finds the "March 3 - 9" TextView and calls performClick on it as well. performClick only invokes the listener. It never checks that the view is shown, enabled or has a size, so these tests cannot notice a layout that blocks the athlete. The fix is to send each press through the shared Finger.tap helper from com.vallelor.college. That one import lets this file match the sibling tests converted alongside it, rather than each file writing its own visibility checks.

The helper probably needs the view to be laid out. Other suites now call requestLayout or stop measuring by hand, so I still need to confirm the dialog buttons and pager rows here get real bounds before the tap. The assertions on the started PracticeLogWeekActivity intent stay the same. The test should still pin down that tapping the row opens that activity.